The main controller is hard to read and review. Many error, warning and info messages go through a throwaway local variable, and most are preceded by a lone singleton lookup such as ScreenManager.getInstance() or Assets.getInstance() whose result is never used. Strings are built with long StringBuffer append chains, and a few assignments are buried inside method-call expressions. I want this code made plain and idiomatic so each message and path is obvious at a glance. Behaviour must not change: the same texts, file names, message part ids and screen flow should result.

Right now the controller logs almost every user-facing message the same roundabout way. It fetches a string with Assets.getString into a local, calls ScreenManager.getInstance() and throws the result away, then passes the local to a static SynotoMidlet method such as logInfo, logWarning or logError. The same discarded-lookup habit shows up with Assets.getInstance() before the static Assets.getString and Assets.releaseImages calls in the language and frame screen code. On top of that, every composed string, including the save path, the PNG file name, the MMS address, the message part ids, the background resource name and the contact name loop, is built through new StringBuffer().append(...).toString().

None of this carries meaning that a reader can see, and it hides what each branch actually reports. My plan is to log the fetched string directly, drop the bare getInstance calls, and write concatenations with the plus operator. Where a value is assigned inside a call, as with the output stream in the save path and the disabled empty-contacts label, I split it into a declaration followed by a separate call so the order is visible. The constant ids "id" plus 0 and "id" plus 1 become the literals "id0" and "id1", which are the same strings.

The one thing I have to be careful about is whether a discarded getInstance() call does real work. If ScreenManager.getInstance() or Assets.getInstance() creates its singleton lazily, the first call may have a side effect, such as setting up display state or loading resources, and removing it could move that work to a later point. I expect both singletons are already created long before these paths run, since every branch touched here is reached after screens are showing. Still, I need to look at the two getInstance methods before relying on that. In the crop-release branch the lookup currently happens before cropDialog is built. I fold it into the show call, so it now runs after ScreenFactory.buildDialog. That only matters if building the dialog depends on ScreenManager not yet existing, which seems unlikely but is worth a glance.

String behaviour stays the same. The plus operator on a String compiles down to the same append sequence. A null e.getMessage() still renders as "null" in the save and send failure texts. The contact name loop still appends each non-null part followed by a space, and the save path is still FileBrowser.rootUrl plus the browser path plus the editor text plus ".png". Splitting the stream assignment keeps the sequence: open the output stream, write the PNG bytes, then close it.

The same pattern exists outside this file. FileBrowser has a stray DisplayHolder.getInstance() before its "Unsupported image format." warning. SynotoMidlet.init copies this into a local alias only to pass it to new Thread. Both should get the same treatment so the cleanup is consistent, and other classes probably carry the same idiom and need a look too.

For testing, this is meant to change nothing observable, so the checks are about preserved output. The save flow should still create exactly folder, name and ".png", and still warn with string 41 plus the exception message when the file already exists. The MMS should still go to "mms://" plus the number, with parts tagged "id0" and "id1". Each validation branch should still log the same Assets string at the same level: info for the empty path and field checks, error for the crop and merge hints, warning for failures. The merge hint should still carry its appended instruction text unchanged.